In SoundBtn's onLayout, the padding bounds are first stored in four variables with misleading names, such as paddingRight holding a right edge, and are then copied into four more. The layout behaviour itself is fine. The code should be easier to read without changing where children end up.

Right now onLayout works out paddingLeft, paddingRight, paddingTop and paddingBottom. Two of these are padding values and two are content edges, for example right - left - getPaddingRight(). Each one is then copied straight into availableLeft, availableRight, availableTop or availableBottom. This double step adds nothing, and the padding* names make a reader expect padding amounts where two of them hold coordinates. I am computing the available* bounds directly from getPaddingTop(), getPaddingLeft() and the two subtractions, and dropping the intermediates. Renaming the intermediates would be the other option, but that would still leave a pointless second copy.

The expressions stay exactly the same, so the bounds used to place the indicator (infinityImage or progressContainer, chosen by isLoop()) and everything after it should not move. Nothing outside this method changes. A test, if any, should check that child positions for a padded SoundBtn are the same before and after.